The battle record test suite has no case for the properties-change action frame. We need a test showing that such a frame, with its unit id and several property entries, survives a trip through a battle record unchanged, with the property entries still in their original order.

The Samples helper builds one example of each action frame kind, and each is wrapped into a BattleRecordPb for the round-trip tests. The properties-change frame now exists as a message. It holds a frame type, a frame time, a unit id and a repeated list of PropertyDataPb entries. It has no sample yet, so nothing shows that its repeated field comes back intact. I am adding a propertiesFrame builder next to the others, following the same static-factory style.

The point to pin down is order. So I add the property ids counting down, 3, 2, 1, rather than ascending. An order-preserving round trip then gives a visibly non-sorted list, which a sorting or set-based bug would break. Each value is id * 100 - 1, so each entry is distinct. That gives 299 for the first entry, which the FrameTest case checks along with unit id 11, full message equality and the id list [3, 2, 1].